The daily attendance report and the attendance detail report give every attendance record an absentDays value of "1" or "0.5", whatever its status. An employee who arrives and leaves normally with zero late and early-exit minutes still shows half a day absent. The monthly report only counts absence when a status is ABS, so the reports disagree. Both reports should show absentDays "0" unless the go-to-work or go-off-work status is ABS, and keep the 240-minute full-day rule for absent records.

Today, in both the daily report builder and the detail report builder, absentDays is decided only by adding lateMinutes and earlyExitMinutes. Above ALL_DAY_ABSENT_THRESHOLD (240) it becomes "1", otherwise "0.5". Status is never checked, so a NOR/NOR record with 0 and 0 gets "0.5". The comment even admits that every record gets absentDays. That is the bug, and it doesn't match the monthly report, which only counts days with an ABS status.

The fix is to check status first. If neither getGoToWorkStatus() nor getGoOffWorkStatus() equals "ABS", absentDays is "0". Otherwise the existing threshold applies unchanged. The value stays a string to match the current output. I call "ABS".equals on the literal so a null status simply counts as not absent. This matters in the detail report, where a person with no task probably has no statuses. I'm not rewriting the threshold logic, because the monthly report already treats ABS as the trigger, and copying the minute rule for ABS records keeps the existing numbers where they are correct. The two places repeat the same branch. A shared helper is possible, but a local change in both spots is smaller and easy to compare. I also update both comments.

The existing tests need updating. The daily test currently uses LAT/EAR records and expects "1" and "0.5". Under the new rule those records would give "0". So I switch one record to ABS/EAR with 200+50 (expect "1") and one to LAT/ABS with 120+120 (expect "0.5"), and add a NOR/NOR record expecting "0". For the detail report, det-1 becomes ABS/EAR with 300 minutes ("1"), and a NOR/NOR day for det-2 should show "0".